The payment-method picker and the settlement screen each hard-code 0, 1 and 2 for Alipay, WeChat Pay and balance. The two can silently drift apart. Both screens should use one shared definition of these codes, so the chosen method is always read back correctly.

Today PayMethodActivity sets mPaytMethod to the literals 0, 1 or 2 from the checked radio button, defaulting to 0. It returns that value under PAY_METHOD. In onActivityResult, SettlementActivity compares the extra against the same bare literals before assigning CURRENT_PAY_METHOD from its PAY_BY_ALI_PAY, PAY_BY_WX_PAY and PAY_BY_BANLANCE_PAY constants. The meaning of each number therefore lives in three places: the picker's literals, the settlement comparisons and the constants. Nothing ties them together. I'll make both sides use SettlementActivity's constants, since they already exist and already drive CURRENT_PAY_METHOD.

This should only keep behaviour unchanged if those constants equal 0, 1 and 2. I still need to check that. The getIntExtra fallback of 0 and the mCurrentPayMethod strings "0"/"1"/"2" stay as they are. They probably deserve the same treatment later. The picker's default has to change too, so that saving without touching the group still returns Alipay. A cleared check (-1) keeps the previous value. A test should pin each radio choice to the label and CURRENT_PAY_METHOD that settlement shows, including the untouched default.